The AWS presenter constructors take the shared AWSMobileClient under the leftover name `waldoAWS`. Together with a few other misspelled or redundant identifiers, this makes the presenter code harder to read and search. The parameter should be named for what it is, with no change in behaviour.

AwsLoginPresenterImpl's constructor takes an AWSMobileClient called `waldoAWS` and passes it straight to the BasePresenterImpl constructor, after context, sharedPreferences and awsAnalyticsEventClient. The name is unclear and says nothing about the type. The Dagger factory for ConfirmPresenterImpl already uses `awsMobileClientProvider`, so `awsMobileClient` is the natural choice. The rename is local to the constructor: argument order and types stay the same, and callers pass arguments by position, so no call site should need to change.

AwsConfirmPresenterImpl and AwsWebsitePresenterImpl have the same `waldoAWS` parameter, so I'll rename it there too for consistency. While I'm in that area I'll also fix a few other names. The `getPanelisInfoJson` typo on PanelistInfoInteractor becomes `getPanelistInfoJson`, and every implementation and caller probably needs a look. The `privacyView` argument of launchBrowser becomes `viewId`, since it holds any view id, not just the privacy link. The factory's `confirmViewViewProvider` becomes `confirmViewProvider`. No behaviour should change, so a successful compile plus the existing tests should be enough.